When the OWL parser reports an error about an element, it gives only the line number. On long lines, or files with many elements on one line, that is not enough to find the element that caused the problem, such as a bad literal or datatype. Error reports should also carry the column where the element starts, so users can go straight to the offending spot. This must hold for every kind of element handler, including literal and data range handlers.

Every element handler is built from the owning OwlHandler, the vocabulary and a line, which it hands to the AElementHandler base constructor. In LiteralElementHandler, getOntLiteral creates the literal lazily through owlHandler.getParserUtil().getLiteral(attributes, line). It catches OntElementNotFoundException and attaches the element's line before rethrowing. So the only position a caller ever sees is the line. To report the column too, the handler has to receive it when it is built and pass it to the base class. The constructor gains a column argument, and getLiteral gets both line and column so the parser util can place its errors precisely. DataRangeElementHandler's constructor changes the same way. Its createDatatype call no longer takes the line, which probably means the parser util now builds positions another way for that case. I still need to check that.

Errors that carry a position are probably going to be raised as OWLParserException. So handleCharacters and getOntLiteral now declare it next to OntException, and DataRangeElementHandler's endElement and handleChild do too. Every place that constructs a handler, probably the handler factory in OwlHandler, must pass the column from the SAX locator. A test should parse a malformed literal and check that both the line and the column in the thrown exception are correct.